AccManager has two problems. Its constructor takes an Activity but never keeps it, so mActivity is always null. And when resetting an account's database key, a failure during the rekey leaks the open database handle. Both should behave correctly so that later use of the activity works and the database is always released.

Right now the AccManager constructor has an empty body, so the mActivity field is never assigned. Any method that relies on it probably sees null. The fix is to store the activity argument in mActivity. I still need to check which methods read mActivity to confirm nothing was working around the null.

In resetKey, I open a SqlManager through GlobalDi.newSqlDb with the old key, call reKey with the new key, then close it with CommUtil.close. If reKey throws, the close never runs and the handle stays open. I'll wrap reKey in try/finally so the database closes whether or not the rekey succeeds, and the exception still propagates. I considered catching the exception and continuing, but that would let AccPref.reKey go on to store the new key against a database that was never rekeyed, leaving the two out of sync. A test should make reKey throw and check that close still happens and that AccPref isn't updated.